When a user publishes a post with pictures attached and the picture upload fails (for example because the login has ended on the server after the account signed in elsewhere), the app shows an error toast, but the progress dialog stays on screen. The user is left looking at a spinner that never goes away and cannot retry or edit the post. When the upload fails, the progress dialog should close and the writing screen should stay open, so the user can see the error and try again.

In ReleaseMessageActivity the publish path uploads the chosen pictures first. The success callback joins the returned URLs with commas into uploadPictureStr and then calls releaseMsg. The failure callback only calls ToastUtils.showShort with the message and returns null. The progress dialog opened for the publish is never dismissed on that path, so the screen stays blocked. The comment above the success branch says as much: on failure it "only shows a toast". The cause is simply that the failure lambda has no cleanup.

The fix I want is a call to BaseTools.getInstance().closeProgressDialog() in the failure callback, right after the toast. That is the same helper the rest of the flow probably uses to close this dialog, so I prefer it to holding a separate dialog reference or dismissing a dialog directly. I also update the comment so it says a failure shows a toast and closes the progress dialog. The activity must not finish on failure, so the user keeps the text and the pictures they picked. It is worth checking that calling closeProgressDialog is harmless when no dialog is showing. It is also worth checking that this callback runs on the main thread, as the existing toast call suggests.

The test needs a real failing upload. I add a helper that ends the login on the server by changing the first user's token in the fake server. I do this inside a synchronized block, because the server is likely read from another thread. A second helper opens the album from the "+" tile, waits until the photo grid shows the expected number of cells, clicks the chosen cells and taps "完成". That keeps the test readable, and other picture tests can probably reuse it.

The test adds one image to the media store, fills in the content and picks it from the album. It waits until the picture grid adapter counts 2, meaning the picture plus the add tile. Then it ends the login and taps "发布". It captures ShadowDialog.getLatestDialog() and asserts that the dialog eventually stops showing. It also asserts that the activity is not finishing, which pins both halves of the wanted behaviour: the spinner closes and the post stays editable.